Across the variable-data and equation classes, array copies made with clone() are still cast back to their own type, as in (String[]) perGroup.clone() and (int[]) powers.clone(). Since Java 5, clone() on an array already returns that type, so the casts are noise. The copies should be written without them, keeping identical behaviour, and consistently everywhere.

In VarData, addVar stores a copy of perGroup, either in a new Var or over an existing Var's values. addCoeffVar and the later powers setter store a copy of powers. Every one of these copies casts the result of clone(). That cast dates from when array clone() returned Object. On any current compiler, clone() on a String[] or int[] is already typed as that array, so the cast does nothing. It only adds clutter and makes readers wonder whether something unusual is going on.

I am dropping the casts and keeping the clone() calls themselves. The defensive copies matter: several callers refill one buffer on every pass and rely on each stored entry being its own copy. Null handling stays as it is. addCoeffVar still maps a null powers to null, and the setter still dereferences powers as it did before. The same cleanup applies to the other classes that follow this pattern, so the style stays uniform. No test should change. The existing tests that check stored arrays are independent copies still need to pass.